Many UI tests in this suite choose a spinner entry by calling `setSelection` straight on the widget. That is not what a person does, and under Robolectric the screen's selection listener does not react the way it does to a real choice. Some steps run late or twice, and some tests need workarounds such as draining repeated activity starts. Spinner choices in these tests should go through the same path a user's pick takes, so each screen reacts once and at the right moment. The tests would then check real behaviour rather than timing quirks.

Each of these home-job tests finds a spinner (brand, cart type, entity type, country), sometimes waits for its adapter to fill, and then calls `setSelection` with an index. Afterwards it calls `SignInTest.settle()`, except in the brand step, and asserts what the screen did with that choice. Examples are the cart's lookup label flipping between "Order #" and "SO #", `ll_start_date` toggling between VISIBLE and GONE, and the state spinner refilling with "Ontario" after Canada is chosen. So each assertion depends on the screen's `onItemSelected` handling having run by that point.

The trouble is that `setSelection` on a bare Robolectric spinner sets the position without going through a user's choice. The listener is only told later, when layout happens, and it may be told again. One catalog test already carries the comment "Robolectric's spinner tells the choice again once laid out" and drains extra started activities because of it. That makes these tests depend on layout timing rather than on the behaviour a user would trigger. I want one shared helper that makes the choice the way a person would. I plan to put it on `SignInTest` as `pick`, next to `tap` and `settle`. It should probably go through the spinner's item-click path, so the listener fires once and at that moment.

I prefer this to sprinkling more `settle()` loops or redundant-event drains around each call site. Those loops already show up in a few places, and they only guess at when layout catches up. A single helper keeps the fix in one spot, and every test that picks a spinner value benefits. `pick` needs to accept the plain result of `findViewById`, so the `((Spinner) ...)` casts at call sites like the cart-type and check-out steps can go away. That points to a parameter typed loosely enough, or generic, to take a `View`. I still need to confirm that in the helper.

The indices themselves stay as they are. Where the list has a leading blank entry, such as `shown.indexOf("Rental") + 1` and `shown.indexOf("Service Order") + 1`, the offset is kept. The loops that scan adapter views for "Service Order" still pick the matching position. The brand spinner in the locator test keeps its wait-for-adapter loop before picking 1. Other suites need the same swap: parts catalog, part information and registration screens. The registration one has a real edge case. In one flow a step shows "Customer" already selected and locked. A user-like pick on a locked spinner probably should not act, or may fail, so that call site needs to pick only when `getSelectedItemPosition()` differs from the target.

I also want to check the multi-match loops. If more than one adapter row contains "Service Order", the helper would fire more than once. Today that is assumed not to happen, and I leave the loops' logic alone. Call sites that drain `getNextStartedActivity` afterwards can stay for now. Once the listener stops firing twice, those drains should become no-ops rather than hide a real second start.

The existing assertions are what should pin this down. The lookup label and date-row visibility must change right after the pick and a settle. The state choices must become `["", "Ontario"]` after picking Canada. The cart's New button must start the parts-order intent for the picked type. If any of these only pass after extra settling, the helper is not yet reproducing a real user's selection.